The harvest animation end listener no longer matches the two harvest screens it serves. Both screens now expose their rice total, database or state helper, preferences editor, timing fields and view IDs under different names, so the listener probably does not compile. This blocks harvesting in both screens. The listener should work against each screen's current members and layout again, with the game behaviour unchanged: the same rice values and the same cap, the same statistics and harvest records, the same tutorial step, and the same saved face string and timestamp.

The listener has two branches, one per harvest screen. The first saves under keys ending in 2 ("lastCommingUpTime2", "ineFace2"), and the second uses keys without the suffix. Each branch checks the cap, adds rice according to the face (ine1 1, ine2 10, ine3 20, ine4 100), writes statistics and harvest records, clears the slot to "none", updates the rice label, and may advance the tutorial from scene 3 to 4. It then builds the face string and saves the timestamp and faces. Today every one of those steps goes through activity.rice, activity.db with addRice, recordHarvest, addFaceLog and setSetting, activity.editor, and R.id.riceTextView and R.id.noticeImage.

The activities no longer use those names. The timer tasks that share these activities already read lastCommingUpTime, faces and faceCount on one screen, and lastComeUpTime, faces and faceCount on the other, so the listener is probably the piece that is out of step. The work is to point each branch at what its own activity now provides, not to change any logic.

The two branches do not map the same way, so I handle each on its own. In the first branch the cap field becomes maxIne, the helper becomes sengokuDatabase, and the timestamp field becomes lastCommingUpTime. The rice label becomes getMoneyTextView, and the view hidden at the tutorial step becomes ineSwipe. In the second branch the cap stays riceMineLevel and the timestamp stays lastComeUpTime. Its helper becomes playerState, and its views become harvest_ine and harvest_arrow1. Both branches use prefsEditor, and both keep the running rice total in a field named lastUpdateTime. That name is unclear for a rice count, but it is what the cap check, the label and the tutorial threshold read, so I use it in both. The helper methods become addInePoints, advanceMission, incrementIneHistory and saveDefault, and they take the same arguments as the old calls. I still need to check that each activity's layout really holds the view IDs I pick, because a wrong ID would fail only at runtime.

I don't tidy the logic along the way. Keeping the edit to names means any change in behaviour would point to a mapping mistake. Behaviour must stay as it is. The check runs before adding, so 995 plus an ine4 harvest still gives 1095. At the cap nothing is credited or logged, but the slot is still cleared. ine4 credits rice but writes no harvest record. ine1 writes a second record keyed by today's yyyyMMdd date in the default time zone. An unknown face adds nothing but still reaches the history call, and toString still requires a non-null face. The tutorial step still uses commit so it fires only once, and the face string is still saved with apply.

The comments in the first branch mention riceMineLevel and addFaceLog, so I update them to maxIne and incrementIneHistory. Otherwise they would describe names that are gone. The Japanese tutorial messages and the preference keys stay exactly as they are, because existing saved data depends on the keys.

A test should cover both screens. Harvesting each face should change the total by 1, 10, 20 and 100 and call the expected record methods, with none for ine4 and two for ine1. At a total of 1000 with the cap level under 1000, nothing should be credited and the slot should still clear. Reaching 1000 in tutorial scene 3 should set scene 4 and show the arrow. The saved face string should have one character per slot, under the correct key, and the timestamp should be written under "lastCommingUpTime" or "lastCommingUpTime2".